ForwardingLiveData does not read cleanly today. Its KDoc refers to unexplained names (f, g, h, j), its observer calls an unclear i(value), and callers create it through a nested factory tied to a custom annotation. The Java interfaces also expose it as a raw type. Callers should get a clear, typed way to build one, and the docs should name the real LiveData methods.

ForwardingLiveData wraps a source LiveData and attaches a single SourceObserver to it, calling source.removeObserver(observer) when it detaches. The KDoc describes this with opaque letters instead of the lifecycle hooks and the observeForever/removeObserver pair, and SourceObserver.onChanged calls i(value), which reads poorly. Since the class extends LiveData, the right call there is setValue(value). The nested ForwardingLiveDataFactory.wrap carries a custom @StaticFactory annotation. I rename it to Factory.from and mark it @JvmStatic, so Java callers can call it statically too, and the app.annotations import is no longer needed.

Callers have to follow the rename. CartPriceProvider now calls ForwardingLiveData.Factory.from. StockProvider and StockFlowProvider return typed LiveData of Resource instead of the raw ForwardingLiveData, so implementers and Java callers no longer deal with a raw generic. Other implementations of these interfaces probably need the same return-type adjustment and still need a look. A test should check that a value emitted by the source reaches an observer of the wrapper, and that the source observer is removed once the wrapper goes inactive.